The display-metrics helper in DisplayHelper is named getDisplayMetrics2. The "2" suffix is unclear and reads like a leftover variant. It should have a plain, descriptive name that says what it returns. Every caller in the overlay and picture-in-picture code must keep working and get the same real display metrics.

DisplayHelper.getDisplayMetrics2 takes a Context, gets the WindowManager, and returns getRealDisplayMetrics for it. Its doc comment already calls it the real metrics of the default display, so the suffix adds nothing except the hint that there is a first version. I am renaming it to getDisplayMetrics and keeping the body exactly as it is. This is a pure rename and the behaviour does not change. The callers I know of are MainController's constructor in Overlay, a second constructor in the same file that builds the AnimatedPipHandler and GestureDetector, and two places in PipTouchHandler2, one of them computeFullRect. Each reads widthPixels and heightPixels into screen or container sizes. All of them need the new name.

I am not adding a deprecated alias. A rename keeps the API clean, and any caller I miss will fail at compile time rather than at runtime. I still need to check that no getDisplayMetrics(Context) overload already exists in DisplayHelper, and search for other callers. No new test is needed beyond a successful build. If there is an existing test, it should confirm that the returned sizes still match the real display size.